The search and other observers implement opaque interfaces like aglf, take disposables of type aglx, and use an unclear Optional2 type. Readers can't tell these are ordinary RxJava observers and Guava optionals. The code should use the standard RxJava 3 and Guava types so it can be understood and kept up.

Right now SearchViewModelObserver implements aglf. Its onSubscribe takes an aglx and hands it to fragment.disposables.e(...). The page lookup in the focus branch is typed as Optional2. From the shape of the code, aglf is the RxJava Observer contract, aglx is a Disposable, e() adds to a composite, and Optional2 behaves like Guava's Optional with isPresent and get. So I'll implement io.reactivex.rxjava3.core.Observer, take io.reactivex.rxjava3.disposables.Disposable, call disposables.add, and type the lookup as com.google.common.base.Optional. I'm choosing the real library types rather than just renaming the local placeholders, because other code can then plug in directly.

This is a rename, not a behavior change. The viewModelEventType == 0 check, the fragment.ai() guard and the onFocus dispatch stay the same. The same swap has to happen in the sibling observers and listeners that use getCurrentPageFragment or the disposables container. getCurrentPageFragment's own return type and the disposables field type still need a look so they match. A compile check plus one test that onSubscribe registers the disposable in fragment.disposables is enough.